The transit-route picking code in LineSearch is hard to follow because of its variable names. The loop that selects the shortest-distance plan and the fewest-lines plan keeps its two indices in single letters, n and m, and the swap handler for the exchange button uses a capitalised local named Temp. Anyone reading it has to trace the loop to work out which index belongs to which result. I would like clear, descriptive local names here, with the surrounding comment still making sense, and no change to which plans get picked or to how the swap behaves.

Right now the result handler walks every plan from res. It takes plan 0 as the baseline and, for each later plan, does two strict comparisons. A smaller getDistance() updates distance and n. A smaller getNumLines() updates transfer and m. Then n goes into nearist ("最短距离") and m into minLine ("最少换乘"). The logic is fine, but n and m tell the reader nothing, and the comment has to explain them in parentheses. In the btn_exchange branch, Temp is named like a type, which goes against ordinary Java local naming.

I'm doing a pure rename: n becomes nearestIndex, m becomes fewestLinesIndex, and Temp becomes temp. I'm leaving the field name nearist alone even though it is misspelled. It is static and the Line screen reads it, so renaming it means touching other code, and that belongs in its own change. The comment about ties and the 5000, 3000, 3000 example gets reworded to use the new name rather than the parenthesised letters. The fact it states still holds: the comparisons stay strict, so an equal later distance never replaces the earlier index, and the result stays 1. The same tidy-up is going through LineSearchResult's constructor parameter and a few locals in ExtensionBusinessInfo, so this file matches that style.

No behaviour should move. The edge cases to keep are these: with a single plan both indices stay 0, and ties keep the earlier plan. A test should feed distances 5000, 3000, 3000 and check that nearist wraps plan 1. It should also check that minLine wraps the first plan with the fewest lines. For the exchange button, a test should check that the start and end texts trade places before getBusLine() runs.